Several files import classes under aliases that hide the real type: ads.AdConfig is used as AdManager, and other files rename AlertDialog, MaterialAlertDialogBuilder, FirebaseCrashlytics and view-model result types. Readers can't tell which class is actually called. Use the real class names everywhere, with no change in behaviour.

In LikedPostsFragment, ads.AdConfig is imported under the alias AdManager. The click handler for ordinals 2, 3 and 4 calls AdManager.showAd. Ordinals 2 and 3 pass a LikedPostAdClosedListener, and 4 passes an empty AdClosedListener. The alias suggests a separate manager class, but there isn't one. Searching for AdConfig usages misses these call sites. The same pattern shows up in PostsFragment, NewPostFragment (SendDialog), PostsSettingsFragment (DialogBuilder), DownloadWorker and SyncDataService (AppLogger, SetupFailure, ConnectionStatus).

I'll drop each alias and refer to the class by its own name. I won't rename AdConfig itself to AdManager, because that would touch every other user of the class for no gain. The listener arguments and ordinal branches stay exactly as they are, and ordinal 5 still has no branch. I should check that no file already imports a different class with the bare name, or removing an alias could cause a clash. This is a pure rename, so a compile plus the existing ad-click tests is enough; a new test would only re-check that each ordinal still calls showAd with the same listener.